The start screen's code relies on bare magic numbers: a raw API level in the storage permission check and a raw integer, explained only by a comment, to pick the request method for the background fetch. Readers must decode these, so they should read as named values.

Right now isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. In doInBackground, the code calls jsonParser.makeServiceCall(URL, 1, null), with a comment saying that 1 selects GET. Both work, but they depend on the reader knowing that 23 is Marshmallow and what 1 means to ServiceHandler. The comment can also drift from the code if the method codes ever change.

I'll use Build.VERSION_CODES.M for the API check, which keeps the same >= comparison and the same value, so behaviour doesn't change. For the request method I'll use ServiceHandler's named GET constant and drop the comment, since the name now says what it meant. That is better than writing a clearer comment, because a constant can't go stale on its own. I still need to confirm that ServiceHandler.GET exists, is visible here, and equals 1. Otherwise the call would quietly switch methods. No test should change: the permission flow and the JSON fetch should behave exactly as before.